Applying a CA certificate over HTTP reports success for any non-empty text, even text that is not a certificate. A bad CA then makes every later HTTPS fetch quietly fall back to default trust, so none of the applied CAs are honoured. Applying an unparseable CA should fail with a clear "CA certificate is invalid" message. Separately, the TCP and WebSocket socket tables need to be safe to use from several threads.

Today http_apply_ca rejects only a null or empty string. Anything else goes into _caCertificates and is reported as applied. Parsing happens later, when the socket factory is built. If it throws there, the catch returns null, and the builder gets no custom socket factory. Because the bad entry stays in the list, every later build fails the same way, and even a valid CA applied beside it is ignored. So I parse the CA with CertificateFactory.getInstance("X.509").generateCertificates when it is applied, the same way the trust store parses it. An empty result fails with "CA certificate is invalid" and the CA is not stored. A parse that throws should also leave _caCertificates untouched, but I still need to check how the surrounding catch in this action reports that case. The test applies a PEM cut to its first 200 characters and expects exactly "CA certificate is invalid", so I have to confirm which path that input takes. The comment about a bad CA staying in the list no longer holds, so I trim it.

_tcpSockets and _wsSockets are plain HashMaps. Actions run on the thread pool, while WebSocket callbacks run on OkHttp's threads. I switch both to ConcurrentHashMap, as the abort map already is. ConcurrentHashMap refuses null keys and values, so I need to check that no caller stores or looks up null.